The read and write loops in ObjectRowData's serialization wrap each element in a try/catch that only rethrows the same IOException. This adds noise and makes the code harder to read. The serialization loops should be simplified, with identical behaviour and wire format.

When values are present, the reading side allocates a values array of length count. It then loops with a counter, calling in.readObject() for each slot. The writing side loops the same way with out.writeObject(). Each call sits in a try block whose catch for IOException just does "throw ex". That handler changes nothing. The exception leaves the method unchanged, and any other checked exception such as ClassNotFoundException was never caught anyway. So I can drop the try/catch and keep the assignment and the counter increment in the loop body.

I'm keeping the while loop instead of turning it into a for loop. That keeps the change small and leaves the iteration order and the count handling as they are, including the null-values branch and the later writeBoolean of primary. Nothing else needs to change. A round-trip test should check that data survives writeExternal then readExternal, both with values and with null values. It should also check that an IOException from the stream still reaches the caller.